Each game controller names the same room-facing view-state hooks differently. The same slot is `canSkip` in one game, `isActive` in another and `isPlayable` in a third, and the same is true of the delegate's update calls. Nobody can tell from the names which flag drives leave confirmation, swiping, the user sheet, room video or forced audio recording. That makes per-game behaviour hard to audit and easy to wire to the wrong meaning. The pick-me game should use the shared, intent-named contract that the other games move to, and every flag should keep the value it returns today.

In the pick-me controller, the nested view state implements the shared view-state interface under names that say nothing about what the room does with them. `isActive` is false for `Idle` and for some other states, and for `Hidden` it defers to the wrapped state. `canSkip`, `canShowResults` and `isVoting` all return `isActive()`, while `isSummary` and `isResultShown` return false. `toState` goes through `ViewExtensions.toGameViewState`. The controller also calls `players.values()`, `delegate.sendGameUpdate` and `delegate.postEvent`. The Uno, live-event and magic-eight-ball controllers use still other names for the same slots (`isInTurn`, `isWatching`, `getCopy`, `sendUpdate`, `send`), so the names differ per game and carry no meaning.

The interface is being given names that state intent: `isGameInProgress`, `shouldConfirmLeavingRoom`, `requiresForcedAudioRecording`, `toGameViewState`, `shouldDisableUserSheet`, `shouldPreventSwiping` and `disablesRoomViewVideo`. Updates to a player subset go through `broadcastUpdate`, game info goes through `forwardGameInfo`, and the player map exposes `getValues()`. The other controllers are moving to these names too, so this file has to follow or it stops compiling.

I could keep the old method names and add forwarding methods, but that leaves two vocabularies side by side and keeps hiding which meaning each slot has. I prefer a straight rename that keeps the current values slot by slot. `isActive` becomes `isGameInProgress` with the same instance checks, and the `Hidden` branch now delegates to the inner state's `isGameInProgress`. `canSkip` maps to `shouldConfirmLeavingRoom`, `canShowResults` to `shouldPreventSwiping`, and `isVoting` to `disablesRoomViewVideo`. All three keep returning the in-progress flag. `isSummary` and `isResultShown` map to `requiresForcedAudioRecording` and `shouldDisableUserSheet` and stay false. `toGameViewState` delegates to `PlayerUpdate.toGameViewState`. I still need to confirm that this helper produces the same result as the `ViewExtensions` one did.

The call sites inside the controller change with it. `onPlayersJoined` and `onPlayersLeft` gate on `isGameInProgress`. The join path still builds the full merged state and sends it only to the players who just joined, now through `broadcastUpdate`. The three `players.values()` reads and the `this.players.values()` read in the ready-player count switch to `getValues()`. The code after them is unchanged: the `checkNotNullExpressionValue` calls, the `isAbandoned` check and the fewer-than-three-players rule. `notifyFinished` still forwards the `SeenContentEvent` before it checks `isFinished`, so that event goes out even when the result callback is skipped. I keep that order.

The mapping has to be exact, because these flags change what the room does, not just how things are named. Swapping `shouldPreventSwiping` with `shouldDisableUserSheet` would still compile but would change behaviour. The `Hidden` wrapper has to keep delegating, so a hidden active game still counts as in progress. Any new `ViewState` subclass outside the known branches must still reach `NoWhenBranchMatchedException`. `isHidden` itself is not part of this rename here, and I should check whether the interface now needs it implemented on this view state. I also need to look at the other callers of the old names, in the remaining controllers and in the room code that reads these flags, so that nothing still refers to `isActive` or `canSkip`.

A test should check every view state (idle, each active state and a hidden wrapper) against each renamed flag. It should confirm that only in-progress states report true for leave confirmation, swipe prevention and room-video disabling, and that forced audio recording and the user-sheet flag stay false. It should check that a join during a game sends exactly one update, addressed to the joined players, and that a join while idle sends nothing. Finally, it should check that finishing twice invokes the result callback once but forwards the seen-content event both times.